Logging calls in the app go through the Logger utility under different method names. Some places use `Logger.debug`, others `Logger.log`. Every debug log call should use one consistent Logger entry point. That way the logging surface is uniform and easier to maintain, filter and later replace.

In AIDrawImageListView, two spots log with `Logger.debug`. One is the delImage checkbox click handler, which flips `item.selected` and notifies the callback only when the item becomes unselected. The other is the loop that applies the select-all state to every entry in `imageList`. Other views and fragments call `Logger.log` for the same kind of trace output. I want one short name, `Logger.d`, used everywhere. I'm not wrapping or aliasing the old names; both should disappear from call sites.

The message strings and the surrounding logic stay exactly as they are. Only the method name changes, so selection behaviour, `notifyDataSetChanged` and the callback are untouched. The same rename is needed in CreatorContentView, AppAgreementDialog, ImageDetailFragment, ArticleAdapter and the other callers. The Logger class itself must expose `d`, which still needs checking. A compile across the project is the real check that no `debug` or `log` call is left behind.